Shape painters build their fill geometry by reaching into a field inside Path2, and that field goes by different names in different classes (outline, path, generalPath, general). Callers should be able to add path segments on a Path2 directly, with one consistent way to do it in every painter.

Right now BracketBorderPainter builds its bounding path by calling lineTo, moveTo and closePath on path.outline. The other painters do the same kind of work through path.outline, path.path, path.generalPath or path.general. Every caller is tied to Path2's internal field, and the naming is scattered. Path2 should accept moveTo, lineTo and closePath itself and pass them to whatever it wraps. Then each painter just calls those methods on the Path2 object. This keeps the inner field out of client code, and it means Path2's internals can change later without touching dozens of shapes.

Every painter that touches the inner field has to switch, including the ones not looked at yet. The field should probably not be reachable from outside once they are done. I keep the call sequence the same, so the geometry that reaches ShapeBounds.buildShapeInContext does not change. Here that sequence starts with lineTo and then uses moveTo for the corners, which looks odd for a rectangle and deserves its own look. A test should check that a Path2 built through the new calls yields the same segments and bounds as one built through the inner field.